The listening-course Robolectric tests have no coverage of the download feature. A teacher can tap the download button on a section's player page. The section should then appear in the "下载" (downloads) scene once it finishes, with no pending status shown. After the teacher clears the list and confirms in the dialog, the scene should show its empty state, and nothing should remain in stored downloads. I want an end-to-end test of this flow so regressions in downloading or clearing are caught. I also want the class description updated to reflect everything the suite now covers.

Today the test class exercises opening course 301 from the module entry, playing the free section through the Android player, recording history, favouriting, sharing to a classmate, and the unpaid purchase path. The download button on the player and the downloads screen have no test. The class Javadoc also describes less than the suite does: it mentions playing, favourite-then-unfavourite and purchase, but not sharing or the "我的" views. I want to bring it in line, mentioning downloading-then-clearing, sending to a classmate, and viewing subscriptions, messages and listening history under "我的".

The new test reuses the existing playCourse301 helper and waits until the player shows "守株待兔" before tapping iv_download. That makes sure the section's data is bound, so the click is not lost. Then I back out through finish() on the player and on CourseDetailFragment, waiting for MainFragment, so the downloads scene opens from a clean stack. I open it with openScene under the registered name "BukeListenDownloadFragment" rather than navigating through the mine tab. That keeps the test focused on downloads. The route name is probably right but still needs checking against the scene registry.

Download completion is asynchronous, so I can't assert right after the click. I wait until the list shows the title and the item's listen_download_item_status view is GONE, which I take to mean the download has finished. If the status view stayed visible for completed items, this wait would time out, so that assumption needs confirming in the adapter. For clearing, a confirmation dialog comes up as the top fragment. I wait for a view containing listen_download_clear_dialog_confirm before clicking, since the dialog is added asynchronously too.

The test should pin down two things. The UI must switch to listen_download_fragment_empty becoming VISIBLE. Storage must also be emptied, which I check with ListenDownloadManager.loadDownloadItems().isEmpty(). Checking both catches a clear that hides rows without deleting records, and a clear that deletes records but never refreshes the view. The test needs imports for ListenDownloadFragment and ListenDownloadManager. Other tests in the class could be affected by leftover downloads, so the clear step also helps isolation.